The file-list item binding in the adapters is typed as an unclear class, `l4_2`, that lives in the `androidx.appcompat.widget` package. That hides which layout it inflates and puts app code in a library namespace. The item binding should have a clear, app-owned type that readers recognise as the files-item layout binding. Row behaviour must not change.

Today `FileSearchAdapter.onCreateViewHolder` inflates its row through `l4_2.j(from, parent)`. `onBindViewHolder` reads `fileItemViewHolder.binding` as an `l4_2` and pulls views from fields like `b`, which a check string calls "binding.ivFileIcon". The same type runs through `FileListAdapter`, `FragmentFileAdapter` and `MergeFileAdapter`. It also types the field and constructor of `FileItemViewHolder`, `FileViewHolder`, `FragmentViewHolder` and `MergeFileViewHolder`. Its name tells a reader nothing, and its package claims to be appcompat even though it is app code.

I'll give it the name `ItemFilesBinding` under `app.databinding` and update every import, field, constructor and local to match. I'm only changing the type, so I keep the `j` factory and the field names (`a`, `b`, `c`, `n`, `r_2`) as they are. That keeps the rename easy to review and leaves the view casts unchanged. Every view holder still casts `binding.a` to `ConstraintLayout`. The class itself has to move, and any other references to `l4_2` probably need a search. A test should inflate the row, check that `a` is a ConstraintLayout and that `b` is the icon view, then bind an item without error.